The DI factories, including the one for ApiOrder, depend on an unclearly named interface and null-check helper instead of Dagger's standard factory contract. They should use Dagger's own types consistently, so the wiring is readable, maintainable and behaves as Dagger expects.

Right now ApiOrderFactory implements w7.d_2<ApiOrder>. Its static provideApiOrder passes the result of module.provideApiOrder(retrofit) through w7.h_2.f before returning it. The same pair appears across the other factories, from MoshiFactory and ServiceProvider to the Kotlin factories and the UI delegate factories. From how it is used, d_2 is probably a provider-style contract with get(), and h_2.f probably rejects a null from the module. Neither name says that, so each factory has to be read against those helpers to be understood. I will switch everything to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I will not define clearer local aliases, because that would keep a parallel contract beside Dagger's.

This only works if every implementer and every call site moves together. Mixing the two types would break assignments such as the Kotlin constructor that takes dagger.internal.Factory<Context>. Once nothing refers to w7.d_2 and h_2 any more, they can probably be deleted, but that still needs a look. The Javadoc on provideApiOrder mentions h_2.f and needs updating. A test should check that a non-null value from the module comes back as the same instance. It should also check that a null from provideApiOrder still makes the factory throw rather than hand out null.